On a learning material's detail screen, tapping the discussion (comments) button opens a plain help page that only displays what it is handed, not a real discussion. Users should land on the material's discussion thread so they can read and post comments about it. The comments tap should open that discussion for the current material.

Today the cbDiscussion click handler in CourseMaterialDetailActivity gets the current CourseMaterialDetailFragment from courseVPagerAdapter at vpCourse.currentItem. When that fragment and its materialDetailData are present, it starts HelpActivity with ARG_POST_ID set to the material's id and ARG_POST_TYPE set to "learning material". A comment in the handler explains the reason: the discussion screen, discussion.UserDiscussionActivity, was not in the build, so the tap went to the plain page instead. Now that screen is available, I can point the intent at UserDiscussionActivity and delete the stale comment.

I keep the extras and the null guard unchanged, because the discussion screen probably reads the same ARG_POST_ID and ARG_POST_TYPE keys. That still needs a check against its onCreate. No other caller needs to change, and the HelpActivity import can go. A Robolectric test should open the material screen with stubbed data, tap cbDiscussion, and assert three things: the started intent's component is UserDiscussionActivity, ARG_POST_ID equals the material's id, and ARG_POST_TYPE is "learning material".